Tests that copy the sample configuration keep its default database URL, so separate test runs or nodes can end up on the same H2 database file. Each copied configuration should get its own database that lives inside its temporary folder, so tests stay isolated and repeatable.

Right now sampleConfig copies the config directory and only gives local-config.xml a free JMX port. The DataSource "default" Url in user-config.xml stays whatever the sample ships with, so every copy probably points at one shared database. ScheduleTest works around this by overriding that Url itself, using folder.getRoot(). ClusterNotifyTest's node() does its own FileUtils.copyDirectory and gets no override at all, so its nodes likely share a database. I want the fix in one place. In sampleConfig I load user-config.xml, set the default Url to an H2 file under dir.getAbsolutePath() with DB_CLOSE_ON_EXIT=FALSE, and save it.

Keying the path on dir instead of the folder root matters because ClusterNotifyTest makes two nodes under the same root, and each needs its own file. After that, ScheduleTest drops its own default-Url line but keeps its "empty" and Schedule tweaks. ClusterNotifyTest calls sampleConfig and loses its FileUtils import. sampleConfig also assigns a free JMX port, but node() still writes JmxPort from its own ports, so the node's setting wins. Tests should show that two copied configs resolve to different database files inside their own directories.